The test helper that connects the shop.xml/shop.xsd data source only waits after Finish. When the designer asks a follow-up question, that dialog stays open and breaks later steps. The helper should answer any such prompt with OK and carry on, and still work when no prompt appears.

Today connectShop opens the server dialog, picks "XML file", browses to shop.xml and shop.xsd, presses Finish, then calls idle(). idle() probably only waits for the UI to settle. It does nothing about a dialog the designer raises after Finish. If such a question appears, the next step in every test built on connectShop clicks against the wrong window or blocks. An unconditional answer("OK") would not fix this, because it would fail on the runs where no prompt appears. I want something that closes the prompt if it is there and is harmless if it is not. declineAll() is what I plan to use, as the new MS SQL connect path does after Finish. I still need to check what it does.

That check decides whether the swap is correct. I have to confirm that declineAll really does answer with OK, since the doc comment will say "OK if asked". I also have to confirm that it waits for the UI to settle, as idle() did, so dropping idle() loses nothing. The cases to cover are no dialog at all and more than one dialog in a row. The tests that call connectShop should pass either way and leave no dialog open afterwards.